The VIP purchase success dialog builds its congratulation text from raw numeric string resource IDs. These IDs are opaque and break silently if the resource table shifts. The level names should be looked up by their named string resources so the dialog stays correct and readable.

In BuyVipSuccessfulDialog the switch on level sets an icon and then formats handover_congratulation with a level name. For vip1, vip2 and vip3 that name comes from getString with a bare integer (2131821230, 2131821231, 2131821232). The icons and the congratulation template already go through R.drawable and R.string, so only the level-name lookups are hardcoded. Those ints are only right for one generated R table. Any added or removed string can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. I am replacing them with R.string.vip1, vip2 and vip3. That probably matches the consecutive numbering, but I need to confirm those names exist and hold the intended labels.

The same cleanup is going on in other classes, such as PhoneSMSLoginActivity, SearchAdapter and HappyTimeDialog. I keep the format call and the vip3 async animation callback as they are. A test should open the dialog for each level and assert that tipTv reads the congratulation with the matching level name.